The result handler in the webview screen tells incoming activity results apart by the bare numbers 1 to 4, so it is hard to see which launched screen each branch serves. It should refer to the same named request codes used when starting those screens, so the pairing stays readable and cannot quietly drift apart.

Right now `onActivityResult` switches on the literals 1, 2, 3 and 4. The first three branches set `isOK` from `Activity.RESULT_OK` and report it through `jsApi.callBack` (the second also passes an empty result string). The fourth reads the picked image from `data.getData()` through `MediaStore.Images.Media.DATA`. The launching side probably uses named codes for post, reply, profile and photo picking. If one of those values ever changed, this switch would still compile and would send the result to the wrong callback with no warning. I want the case labels to use `REQ_CODE_POST`, `REQ_CODE_REPLY`, `REQ_CODE_PROFILE` and `PHOTO_RESULT` so both sides share one source of truth.

This only keeps behaviour if each constant currently holds the number it replaces, so I need to confirm that. I also need each one to be a compile-time `static final int`, or it cannot be a case label. If two of them share a value, the switch will fail to compile, which is useful. Nothing else in the handler changes. A test should start each flow and check that its result reaches the right callback, including the photo path when `data` is null.